AccountStore has gathered many interchangeable ways to fetch the current user (getAccount, getInstance, getCurrentUser, currentUser, loadUser), and several duplicate names for the same projection arrays. Callers use them inconsistently, which makes the code hard to follow and search. Callers should settle on one accessor and one projection name each, and the redundant aliases should be dropped.

Every one of these AccountStore accessors just returns getUserInfo(context). The projection aliases (supervisionColumns, SUPERVISION_PROJECTION, userInfoProjection, asaGradeColumns, ASA_GRADE_PROJECTION) point at the same two arrays. The content provider reads m_speciality through getInstance in its hospital, operation-description and diagnosis suggestion queries. SettingsActivity, DisplayFieldsActivity, RootActivity and the tests use getAccount, while the operation fragments use getCurrentUser and currentUser. userInfoProjection is especially misleading: OralOperationFragment passes it as the supervision chooser's projection, but it is really the supervision projection.

I'll point every caller at getUserInfo and supervisionProjection, then delete the aliases. Keeping them as deprecated forwards is possible, but nothing outside the app should need them, and leaving them invites more drift. getUser and the method just above it stay for now; I still need to check who calls them. Behaviour doesn't change, because each call resolves to the same method. That includes the null case, where code like SettingsActivity still dereferences without a check. The existing login and settings tests, moved to getUserInfo, should keep passing. Any leftover caller will show up as a compile failure.